The recharge screen posts to a hard-coded full address for the recharge endpoint, and other screens do the same. Switching server environment means hunting down literal strings everywhere. The recharge request should use the app's shared, configurable endpoint definitions instead.

In RechargeActivity, the recharge submission builds its params (payType, port and the rest), logs them, and then calls OkHttpUtils.postJson with a literal address string. The same literal appears twice: once in the LogUtils.i call and once as the request target. The other screens follow the same pattern, sometimes with different hosts. So the endpoint is scattered, and a host change can easily miss a copy.

I want the shared Url constants class to supply the address, built as its base domain plus a recharge path constant. I will use that one expression for both the log line and the request, so the two cannot drift apart. Other literals, such as the coupon, address, order and business-list calls, get the same treatment. I still need to check that the recharge path constant matches the old path, including the double slash in the old string. A test should pin down that the built address equals the intended recharge endpoint.